Several view binding classes, including ItemRailwayOrderSimpleBinding and the other item, holder and fragment bindings, find their layouts and child views through hard-coded integer resource IDs. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any layout or view ID can shift them, and then these bindings quietly inflate the wrong layout or fail to find their views at runtime. The bindings should refer to their layouts and views by resource name, so they keep matching the current resources however the resource table changes.

Right now ItemRailwayOrderSimpleBinding.inflate passes the literal 2131493481 to LayoutInflater.inflate. bind assigns a series of literal ints to `id` and calls ViewBindings.findChildViewById for an ImageView, a nested LinearLayout and TextViews textA through textH, breaking out of the missingId block on the first null. None of those numbers is tied to anything the compiler checks. Once aapt assigns different values, the code still compiles and then fails at runtime, either by inflating some other layout or by reporting a missing view. The same pattern probably runs through ItemHotelTripReceiptDetailLayoutBinding, OrderFragmentDetailBinding, ItemRegulationTitleBinding, HolderCreateOrderApproveBinding and more.

The fix is to use the generated R constants, importing com.jallaza.travel.geelytravel.R into each binding. Then every value comes from the current build and a missing resource fails compilation. I could instead look names up at runtime with Resources.getIdentifier, but that is slower, is only checked at runtime, and still breaks silently on a typo. Keeping the literals with explanatory comments fixes nothing. The control flow stays exactly as it is: the attachToParent handling, the missingId label and the null checks. Only the constant expressions change.

The risky part is choosing names. Every R reference has to be the resource whose value currently equals the old literal. Several of these names look odd next to their class: this railway binding would inflate R.layout.item_refund_detail, and its ids include R.id.hotelReceiptDetailLl, R.id.detailTv6, R.id.TextA and R.id.Text_b. Why they are named this way is unclear, but I keep whatever resolves to the current values and do not rename anything to look tidier, because renaming here would change behavior. 2131297442 resolving to hotelReceiptDetailLl in both this binding and the hotel receipt one is a good consistency check. The mixed naming styles, such as text_c next to textH, also have to match the XML exactly.

For tests, I want to compare each R constant I pick against the literal it replaces in the current build. I also want each binding's inflate and bind to succeed on its layout with every field non-null, so that no lookup falls into missingId.